A patient-entered vital sign can carry supplemental oxygen, a flow rate and a concentration, but it does not make the round trip. When a record is created with it, the value should be stored in the vital sign's oxygen flow rate and concentration columns. Reading the record back should return the same supplementalOxygen element that was sent, and records sent without oxygen should come back without it. The FHIR output of the vital signs filter should also report the two values as observation components. Without this, oxygen data patients enter is lost or cannot be trusted.

The supplementalOxygen of a vital sign observation is a JAXB property bound to a W3C DOM element. It is mapped through W3cElementPropertyAccessor to SupplementalOxygenUserType. Today that accessor only converts on the set side: a dom4j Element read by the user type is turned into a W3C element for the class. Its getter is the plain basic getter, so when Hibernate reads the property to insert or update it, the user type probably receives a W3C element where it expects dom4j. That would be why oxygen does not reach its two columns on create.

The accessor already converts in one direction, so I am making its getter symmetric rather than having each user type accept both DOM flavours. I wrap the basic getter so that get imports the W3C element into a fresh document and reads it back as dom4j. getForInsert delegates to get, and the member and method lookups still pass through to the original getter. A null value has to stay null, because most records carry no oxygen and nothing should be written or emitted for them. Reusing the existing accessor also keeps the labTests case working, since it only gains a read path.

The test class needs to exercise this. In the create helper I place the oxygen element in the first record just before its qualifiers, probably because the schema orders it there. The second record, a blood pressure, is left without oxygen. I am renaming the read test to say that it covers oxygen as well as qualifiers, and giving it a short comment.

The assertions should pin down four things. First, the first record's supplementalOxygen serialises back exactly as the string that was sent. Second, the second record has no supplementalOxygen node. Third, a direct JDBC query on PATIENT_ENTERED_VITAL_SIGN, concatenating OXYGEN_FLOW_RATE and OXYGEN_CONCENTRATION for the first id, gives "2 28", which proves the two columns are filled rather than relying on the read path alone. Fourth, the FHIR filter output lists component codes and values in document order as 3151-8, 2, 3150-0, 28, pairing flow rate and concentration with their codes.